The javadoc on the type handle inside the nested Licences interface says the licence-string accessors are "above". They sit after the handle in the interface, so the comment points readers the wrong way. Make the comment give the correct direction so readers find the accessors.

The comment on the static `type` field in the nested `Licences` interface explains that the handle resolves the licences element's type. It says that element holds a repeatable list of licence strings, so its indexed and whole-array accessors are "above". The field is declared right at the start of the interface body, so any accessors for this element have to follow it. That makes "above" wrong. I still need to look at the rest of the interface to confirm the accessors really come after the field.

The fix is to change "above" to "below" and leave the rest of the sentence as it is. I don't want to move the field or reorder the members just to make the old wording true. The handle string, the type-system name and the `resolveHandle` call all stay untouched, so nothing else changes and nothing is left to test. If the comment had named the accessors, it would not go stale this way, but a one-word correction keeps the change minimal.